When the download flags are enabled, the branch that gathers per-group results for shared files reads quota statuses from the status checker. It should read the fresh file groups instead, so the collected results match what the other dispatching path reports.

Right now, in the DispatchingFunction2 branch guarded by the DownloadFlags check, the future that feeds SwitchCallback (variant 16) comes from loadStatuses on fileGroup6.statusChecker. That future is then passed into GroupResultMapper (variant 14) on executor g. The comment above the branch is about shared files, but the input is status data rather than the file groups themselves. The matching branch in ModemAsyncFunction is also being changed to take getAllFreshGroups from the FileGroupStore held in field h and hand it to SwitchCallback 16. For the two paths to agree, this one has to use the same source.

I'll keep the outer transform chain, the quotaStatuses list, SwitchCallback 16 and the executor as they are, and only swap the source future to ((FileGroupStore) fileGroup6.h).getAllFreshGroups(). The field name h is unclear, so I still need to confirm that it always holds a FileGroupStore. It is also probably worth checking whether statusChecker has any other users left. A test should enable the flag and check that the mapped results come from the fresh groups. It should also cover the case where no fresh groups exist.